Several custom views, including the pie chart view and the ruler and badge views, call screen and size helpers from the blankj utilcode package through names that are unclear, such as `z_2.a(...)` and `x_2.e()`. Nobody reading the layout code can tell what these calls return without looking them up, and the comments repeat the same names. The views should call these helpers by their readable names, so that the sizing logic is clear. Rendering must not change: every radius, stroke, text size and screen-width limit should stay exactly as it is now.

In the pie view, every size is worked out with `z_2.a(...)` and then often turned into a float with `.toFloat()`. This covers the stroke width, the 89 radius cap, the leader line length, the dot radius, the label gap, width and height, the sector paint stroke and the label text size. In `onMeasure`, `x_2.e()` minus `z_2.a(70f)` gives a maximum width. The radius is then the smaller of the 89 cap and what remains once twice the dot, line, gap and label width are taken off, halved. From this usage, `z_2.a` is probably the dp-to-pixel conversion and `x_2.e()` the screen width. The names do not say either, and the comment in `onMeasure` even describes the limit using those same names.

The problem is readability, not behaviour. The values are right, but a reader has to guess the units. Since these helpers come from blankj utilcode, the clearest fix is to call that library's public names, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`, in both the imports and the call sites. I could wrap them in a local extension or a file-level helper, and the repeated `.toFloat()` makes that look tempting. But that would add a new layer of indirection across several files for no real gain. It would also change the shape of many expressions when I only want to swap names one for one. Keeping each expression as it is, including the `.toFloat()` calls and the `* 1.0f / 2` in the radius formula, keeps the change easy to check by eye.

The key thing to get right is that each replacement is the same function as what it replaces. If `SizeUtils.dp2px` rounds or returns its type differently from the current call, the 1.5f sector stroke or the text sizes could move by a pixel. Fields such as `lineLength`, `labelGap`, `labelWidth` and `labelHeight` are Ints and stay Ints. They are then mixed with Float fields in the radius formula, and that arithmetic must come out the same. The comments in `onMeasure` that name the helpers need updating as well, or they will point at names that are no longer imported. The `lf.b_2` import is unclear too, but it is not part of this rename, so I leave it alone.

The same pair of helpers appears across other views, so the rename has to go through all of them together. `HRulerView` and `VRulerView` use them for `edtPaperWidth` (screen width less 26), tick lengths, margins and text sizes, including the comment about tick height. `BadgeView` also uses `x_2.c()` for its stroke width, which maps to `ScreenUtils.getScreenDensity()`. I still need to search the project for any other `x_2` or `z_2` use. If one is left behind, the build will break or will keep depending on the unclear names.

I also need to check that the `ScreenUtils` and `SizeUtils` names actually resolve against the utilcode dependency the project uses. Only the imports reveal the library's package, so this is the one outside fact the change depends on.

For testing, I would pin down that the measured values do not change. With a known screen width and density, the pie radius after `onMeasure` should equal the smaller of 89dp in pixels and the formula result. When the screen is narrow, the smaller value should win. `innerRadius` should stay at 0.696 of the radius. For the rulers, `edtPaperWidth` should equal screen width minus 26dp in pixels. A screenshot comparison of the pie, ruler and badge views before and after would catch any rounding drift.